In the home feed, the hot tag section keeps showing the old tags when it is bound again with an empty tag list. The stale tags stay on screen even though the data says there are none. Spacing between tag cells also keeps growing each time the section is rebuilt for new data. An empty list should clear the tags, and spacing should stay the same across rebinds.

The bind logic in HomeHotTagHolder caches the current tags in `items`. It rebuilds only when the cache is empty, or when both lists are non-empty and the first `GameBean` id differs. If the new `mo.dataList` is empty while `items` still holds entries, nothing happens, so the old adapter and tags stay visible. I am adding that case to the rebuild condition. `items` then gets cleared and refilled with nothing. When `items` ends up empty I set `hotTagRecycler.adapter` to null so the RecyclerView actually shows no cells instead of the previous adapter's data. The cast to `GameBean` on the first element is still unchecked and will still throw for other types. I am not changing that here.

The second problem is that every rebuild with a non-empty list calls `addItemDecoration` with a new `SpacingItemDecoration`. Because holders are reused, decorations stack and the gaps widen. Removing and re-adding the decoration would also work. Guarding on `itemDecorationCount == 0` is simpler, since this recycler only ever gets this one decoration. I assume nothing else adds decorations to it, which is worth a quick check. The layout manager is still replaced on each rebuild with a non-empty list, which is harmless.

A test should bind a non-empty list, then an empty one, and check that the adapter is null. It should also rebind with a different first id and check that there is exactly one decoration.